When the fart effect in JumpFartSprite is drawn from its pixel buffer, it draws wrongly on the host we run on. Alpha is not blended, so transparent pixels show up. Drawing near the screen edges throws instead of clipping. The effect should draw blended and clipped, the way a phone's drawRGB does.

Right now, when the sprite isn't idle, paint calls target.drawRGB with drawPixels1 or drawPixels2. It passes offset 0, the buffer width as scan length, and alpha processing on. The buffer is centred on sprites[0] minus the camera scroll. On this host, Graphics.drawRGB ignores the alpha flag and throws when the rectangle goes past the screen edges. So a sprite partly off-screen can crash the paint, and transparent pixels don't stay see-through.

Actor2 gains a shared static drawRGB(g, rgb, x, y, width, height). It wraps the pixels in Image.createRGBImage with alpha and draws that top-left. Image drawing clips and blends on the host. JumpBomb, ItemSprite, JumpStone, PlayerFighter and JumpDouble switch to it too, so all pixel-buffer drawing behaves the same. Every call uses offset 0 and scan length equal to the width, which the helper assumes. I keep the positions unchanged. A test should check partial off-screen positions for both pixelMode 1 and 2, and that transparent pixels stay transparent.